Every match screen builds its own copy of the same page frame: a full-size padded column with the table on top, a "Leave" button below it, a Back handler, and a confirm-leave dialog. The cribbage screen repeats all of this by hand, even though a shared leavable-table wrapper already exists. Cribbage, and the other game screens, should use one shared frame so that leaving a match looks and behaves the same everywhere and only has to be maintained in one place.

CribbageScreen keeps its own `confirmingEnd` flag and installs a BackHandler with ShowConfirmEnd. It lays out a `Column(Modifier.fillMaxSize().padding(12.dp), spacedBy(8.dp))` that holds a weighted BoxWithConstraints and then PrimaryAction("Leave"). It shows EndGameDialog with CancelConfirmEndTwo when the flag is set. That is exactly what LeavableTable(onExit, content) does. Cribbage has no other use for `confirmingEnd`, so I can make the whole body an expression, `= LeavableTable(onExit) { ... }`. The content lambda runs in ColumnScope, so `Modifier.weight(1f)` on the BoxWithConstraints still compiles. The `chosen` state and the CribbageScreenContent call move inside the lambda, which is fine because remember works in any composable scope.

Chess, Checkers, Crazy Eights and Morris cannot use LeavableTable as it stands. Some keep `confirmingEnd` outside the wrapper because other dialogs read it, and some use differently named confirm actions. For them I'll split the frame into a smaller LeaveColumn(ask, modifier, arrangement, content). It owns the Back handler, the full-size column and the Leave button, and LeavableTable calls it. Each screen's now-unused imports (BackHandler, and in some screens Column, fillMaxSize, padding, PrimaryAction, Arrangement or dp) must go. A UI test should check three things: in cribbage, both Back and the "Leave" button open the end-game dialog, confirming calls onExit, and cancelling closes the dialog while the table stays on screen.